Apps dragged out of the drawer cannot be dropped onto the home screen. The current page should accept an app when it still has room for the app's footprint, and the app's icon should land in the first free spot, scanning row by row from the top left. A full page, or one holding a fullscreen item, should turn the drop down.

Right now the page grid only lays out the children it already has. Nothing in it can tell whether there is room for another item or where that item should go. The workspace needs that answer twice. In acceptDrop it only needs to know whether space exists, so the target cell is not needed there. In onDrop it needs the actual cell. So I give CellLayout one method that takes an optional int array and the span, and fills the array only when it is non-null. The alternative is to keep a persistent occupancy grid that is updated on every add and remove. That means extra state that can drift out of sync with the real children. Rebuilding a boolean[countX][countY] from each child's LayoutParams on every call is cheap at this grid size, so I do that instead.

Edge cases. A child marked isFullscreen claims the whole page, so I return false right away. Spans that would run past countX or countY get clamped, so a bad cellHSpan or cellVSpan cannot index out of bounds. The scan is rows outer, columns inner, and it stops early on origins where the span would not fit. A span larger than the grid returns false.

Tests should cover:
- an empty page yields 0,0
- the first free cell after a partly filled row
- a full page is refused
- a fullscreen child is refused
- a multi-cell span skips a gap that is too narrow
- the cell array stays untouched when it is null